Across the app, horizontal RecyclerView lists create their LinearLayoutManager with a bare literal 0 for orientation. That forces readers to remember what 0 means, and in several places a comment exists only to explain it. The orientation should read clearly in the code, with the scrolling behaviour unchanged.

In this activity, topLinearLayoutManager is built with `new LinearLayoutManager(this, 0, false)` and then attached to topRecyclerView. The 0 means horizontal, but the call alone does not say so. The same pattern repeats in many screens, some in Java and PhotoEditorActivity in Kotlin, and several carry comments like "Orientation 0 is horizontal" just to explain the number. I want to replace the literal with LinearLayoutManager.HORIZONTAL everywhere it appears. That constant should be 0, so it passes the same value and nothing the user sees should change.

I am not adding a shared helper or factory. The named constant already reads clearly, and a wrapper would just hide a one-line call. The reverseLayout argument stays false. Other calls that pass 0 through unclear helpers, such as the `h1_2.r(0, false, ...)` calls in PhotoEditorActivity, still need a look, and I will leave them unchanged here. The explanatory comments probably become redundant. A test can only confirm that each list still scrolls horizontally, which a quick manual check of each screen covers.